On the STB login PIN code screen, once the user dismisses an error, a later error passed in from the login state never shows again. The error view stays hidden and the language button stays visible. Each new error should bring the error view back.

Today `StbLoginPinCodeScreen` holds `isError` in a `remember` with no key, seeded from `error != null`. That seed runs only on the first composition. After `hideError` sets `isError` to false, a new `LoginStateErrorBlock` arriving as `error` changes nothing, so the error view never reappears. `updateLanguageButtonVisibility(!isError)` runs on every recomposition, so the language button also stays shown when it should be hidden. The fix is to key the `remember` on `error`. An error not equal to the previous one then re-seeds `isError`, while the user's dismissal still holds for as long as an equal error stays.

I could write the value through a `LaunchedEffect(error)` instead, but that needs an extra pass and leaves a frame with stale state. Keying `remember` is simpler.

Keying creates a new state object, so `hideError` must be keyed on `error` too. Otherwise its captured delegate writes to the old, discarded state. `hideError` also exists so the same lambda instance is passed on every recomposition, and keying it on `error` keeps that as long as `error` does not change. Only `error` values not equal to the previous one re-seed, because `remember` compares keys with `equals`. An equal error re-emitted as the same object does not bring the view back. A test should dismiss an error, pass a new one, and check that the error view is shown and the language button is hidden.